A float spinner with a wide range, such as the imposition spacing in mm, does not keep large typed values. Setting 30000 on a spinner whose range runs from 0 to Float.MAX_VALUE gives back a different, wrong number. Any value inside the min/max range should come back as entered, up to the usual rounding. Otherwise large settings are silently corrupted.

In the value-setting code, each branch (Float, Double, the string-parsing fallback and Integer) first checks that the value lies within min and max. It then snaps the value to a grid: it multiplies by 100000.0f*signs, passes the result to Math.round, and divides back. Because the argument is a float, Math.round returns an int. Once the scaled value exceeds Integer.MAX_VALUE, the result saturates. For 30000, the product is already at least 3e9, so the stored value becomes about 21474.8 divided by signs instead of 30000. The range check passes, so only this rounding step is at fault.

I keep the float multiplication so that values which already fit round exactly as they do now. I widen only the rounding step: casting the product to double makes Math.round return a long, and int_tmp becomes a long. Computing the whole expression in double might look cleaner, but it could shift grid results for ordinary small values, so I avoid it. The division still goes through float, which is what current_value holds. The same edit is needed in all four branches so that no input path keeps the overflow. A test should create a float spinner with bounds 0 to Float.MAX_VALUE and step 1.0, set 30000f, and assert that getValue returns exactly 30000f.